The alerts API has two problems in the console. The event-types endpoint should return a plain JSON array of type names, but today it does not. For MfpAppSession, the event-keys filter list labels the closedBy key as "Level". That label is wrong and users cannot tell which field they are filtering on.

Right now the event-types endpoint builds a JSON array of mapping types and passes the array object itself to Response.ok().entity(). With no string conversion, what lands on the wire depends on how the entity gets serialized, so it probably is not the plain array of names that the console and tests expect. The sibling getEventKeys method already calls filters.toString() before building its response. Calling json.toString() here does the same thing and makes the body exactly the serialized array. I prefer that to registering a message body writer for the JSON type, which would be a larger change.

The second problem is in the MfpAppSession branch. It copies the ServerLogs line and reuses the "Level" key for closedBy. I am renaming that key to "Closed By". The ServerLogs entry stays "Level".

A test should check that getEventTypes returns the exact array string in order. It should also check that MfpAppSession keys include "Closed By".